The input handlers compare key codes and touch actions against bare integers such as 4, 19, 20, 0 and 1. Which key or gesture each branch handles is unclear. Readers have to look up Android's numbering to follow menu navigation. The comparisons should name what they mean, with behaviour unchanged.

ChoiceMenu.onKey treats 4 or 17 as cancel when cancelable, 19 as up and 20 as down. The same literals run through the key handlers of RankingScreen, ItemPanel, RuleSettingsScreen and probably RecordScreen. Their onTouch switches use 0 to 4 for touch actions. These are Android's KEYCODE_BACK, the DPAD_UP, DOWN, LEFT and RIGHT codes, and MotionEvent's ACTION_DOWN, UP, MOVE, CANCEL and OUTSIDE. I'll use the framework constants from KeyEvent and MotionEvent instead of private constants in a shared helper, because readers already know those names and their values are fixed.

17 and 54 don't line up with a key whose meaning I can confirm, so I'll leave them as numbers rather than guess. The constants have the same values as the literals, so every branch must map exactly, including the ternary in ItemPanel. A test should send each old integer and check that the same branch still runs: wrapping, cancel reporting -1, and fling on up.